The Android helper code uses raw literals where the platform provides named constants: intent action strings, the external-storage state "mounted", toast durations, call-state numbers and SharedPreferences mode 0. This hides intent and is easy to mistype. Readers should see the framework's named constants, with behavior unchanged.

In the update helper, installApk builds a view intent by passing the string "android.intent.action.VIEW". getFileFromServer decides whether the SD card is present by comparing Environment.getExternalStorageState() against the literal "mounted". Both work, but a typo in either string compiles fine and fails silently. Switching to Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED keeps the same values, so the behavior does not change, and the compiler now catches mistakes. Keeping the constant on the left of equals still guards against a null state.

The same cleanup belongs in the companion utilities. OpenUrlByBrowser and the dial intent should use ACTION_VIEW and ACTION_DIAL. The toast's bare 1 should become Toast.LENGTH_LONG, and call states 2 and 1 should become CALL_STATE_OFFHOOK and CALL_STATE_RINGING. The getSharedPreferences mode 0 in DeviceUuidFactory should become Context.MODE_PRIVATE. A test should only confirm that the same intents and checks still happen. No new behavior needs testing.